The ship picture baked into the image packs faces the wrong way. It points its nose to the right, but in a battle the defender stands on the right side and should face left, toward the attacker. The attacker on the left should get the mirrored picture. The data build tool should produce a left-facing ship: the window sits toward the nose and the flat rear edge is at the right.

Separately, the tool should go back to being a plain converter of the source data. The strict format and table checks it carries today should no longer live in it.

Today `shipPicture` builds the hull with a half-height of `(h / 2.0) * Math.min(1.0, 1.6 * (w - x) / w)`. That makes the body full height on the left and tapering toward the right edge, so the nose points right. The rear edge is column 0, coloured 5 along with the outline. The two window pixels (colour 2) are at column `w * 2 / 3`, near the nose. Battles put the defender on the right, so a right-facing sprite there looks away from its enemy.

I want the picture flipped. I replace `w - x` with `x + 1` so the taper runs the other way: narrow at column 0 and full height from about `w / 1.6` onward. The solid rear edge moves to `x == w - 1`, and the window moves to `w / 3`. Using `x + 1` rather than `x` keeps column 0 non-empty, which matches what `w - x` gave at the old tip, so the flip is close to an exact mirror. I keep a single stored orientation rather than baking two sprites into the pack. The attacker's mirror is then a drawing-time concern. The code that draws battles probably needs a look so it mirrors for the left side and draws the defender as stored. I also update the doc comment to say which way the picture faces and who gets the mirror.

The second part strips validation out of `MakeData`. That means the `TABLES` list and the per-table field-count and integer checks go. So do the `fail` helper, the line counters, the "KEY: value" format check, and the duplicate-key and orphan-continuation checks in `makeSettings`. Also going are the seven-field check in `makeTutorial`, the `image` arity check, and the `default` branches that rejected unknown lines and unknown styles. Finally, the guard that an IDAT chunk fits in a short goes. The packing loop then adds `idat(draw(f, w, h))` directly. Whether any of this checking now happens elsewhere still needs a look; I should not assume it does.

I need to be honest about what the tool then does with bad input, so nothing slips through unnoticed. An unknown line kind in the pack source is silently skipped. An unknown style leaves `k` at whatever it held before the switch. A continuation before any entry is stored under a null key, since `last` is still null. A duplicate key silently overwrites the earlier one. `o.writeShort(d.length)` writes only the low 16 bits of a chunk length longer than `Short.MAX_VALUE`. A short tutorial row still fails, but only as an index error inside `Integer.parseInt`'s loop, not with a line number. The source data has to stay well-formed for the output to be right. If those checks matter, they belong in a separate step, and I should confirm that such a step exists rather than treat these cases as fine.

Nothing else in the emitted format changes. The pack header, the `ihdrCrc` call and the palette are the same code paths, so only the ship pixels differ in the output bytes. If any checked-in expected output or checksum covers the generated packs, it needs regenerating.

A test should pin the orientation. For a given w and h, column 0 should hold only the few centre pixels, and the rightmost column should be fully filled with colour 5 within the hull height. The window pixels should be at rows `h / 2` and `h / 2 - 1`, column `w / 3`. Mirroring the new picture should reproduce the old right-facing one, or nearly so, which guards against a half-done flip. A quick visual check of a battle with the defender on the right confirms both ships face each other.